Each presenter that reaches its fragment's views casts `getIView().fragmentBinding` to the fragment's concrete binding class, and that class has to be imported from the module's databinding package. The casts are noisy and repeat everywhere. Any mismatch between presenter and fragment only shows up at runtime. Presenters should reach their view's binding fields with the type already known, and pagination and list-refresh behaviour should stay exactly as it is.

In this presenter the success handler for the ZhuShou_JiGouListResult request reaches the recycler view through `getIView().fragmentBinding`. It casts that to FragPerformanceOfflineProjectZhushouBinding every time. On the first refresh page it calls `notifyDataSetChanged`. On later pages it casts the adapter to ItemSingleAdapter and calls `notifyItemRangeInserted`, starting at `dataList.size()` minus the new page's size with that size as the count. The cast exists because `fragmentBinding` is evidently typed too loosely for the field to be seen directly. The sibling presenters for device code, device list, user and attendance do the same thing with their own binding classes.

The fix belongs in the view side: the fragment's `fragmentBinding` should carry its concrete binding type, probably through a generic on the fragment base class. I still need to check that the base class and FragPerformance_ShiNei_Project_ZhuShou declare it that way, because this file only compiles if they do. Then I drop the casts and the now-unused binding import here and in every presenter with the same pattern. I keep the ItemSingleAdapter cast, because `getAdapter()` still returns the general adapter type. The insert offsets, the first-page branch and the empty-list layout choice stay the same. A test should check that a second page notifies an inserted range at the old list size, that a first page notifies a full refresh, and that a list that stays empty selects the empty layout.